Event-bus keys such as "select_filter_two", "select_filter_two_reset" and "tab_title" are written as raw string literals wherever they are posted or observed. This happens across the order fragments, the filter popup and the tests. If one side has a typo or the two sides drift apart, the observer silently stops receiving events, and nothing flags it at compile time. Each key should be defined once and shared by every producer and consumer, so a mismatch cannot slip in unnoticed.

In UnDeliveryFragment, disposeEvent observes "select_filter_two" for FilterEvent and "select_filter_two_reset" for the Boolean reset. The delivery-list observer posts a TabTitle under "tab_title". The matching posts come from FilterPop, which chooses a key string from Constant.selectStatus. UnClaimGoodsFragment and NewWorksFragment use sibling keys for the "one" and plain variants. NewWorksFragment also uses filter_parks and filter_types, and UnClaimGoodsFragment uses ver_idcard. Every one of these is an independent literal, so a typo on either side compiles fine and breaks delivery at runtime. That is the root problem. I considered wrapping each key in a typed channel object, but that would mean reworking LiveEventBus.get and Bus.post/observe everywhere. The code already passes a string key plus a class, so the smaller step is to keep those call shapes. I will add top-level constants in the com.dy.rider.eventbus package, where FilterEvent and TabTitle already live, and import them by name.

The constant values must stay byte-identical to the current literals. Any untouched caller that still uses a raw string will then keep working. I still need to search the project for leftover literals, for example in WorkFragment, which consumes tab_title. The payload types must not change either: this fragment registers the reset key with Boolean::class.javaObjectType, while UnClaimGoodsFragment uses Boolean::class.java, and both should stay as they are. The existing NewWorksTest cases should switch to the constants. That way the filter test and the tab-title test confirm that posting through the shared key still reaches the observers and updates the list and tab labels.